A signed-in learner who never joined an exam on this device sees search results, package cards and the editor that do not know their exam, even though the server says which exam they are enrolled in. Once Home loads their courses, those screens should use that server-named exam.

CacheEnrolledCoursesTask already caches parts of the enrolled-courses dictionary into learnViewModel.defaultPreferences, such as userCategoriesOfInterest and categorySegregation. The store, search and editor read the learner's exam from the "catId" and "catName" preferences. Those are only set when the learner joins an exam on this device, so a learner who signs in on a fresh device keeps "0". Search then sends no real exam name, and the package card cannot say which exam it is for. The dictionary carries catId and catName from the server, so I write them into those same keys when the stored catId is still "0" and the server's value is non-empty and not "0". I also set learnViewModel.catNameEnrolled so the current session matches.

I only fill an empty default and never overwrite, so a choice the learner made on the device still wins. If catName is null, catNameEnrolled falls back to "0". I should check that a null catName written into prefs does no harm to the readers. A test should run search after Home has loaded. It should assert that the search request carries "CBSE Class 10" and that the package card reads "for CBSE Class 10". The test also has to wait for catId to leave "0" first.